When a user edits a template (its description, its read-only flag or its data), the edit is not written to the templates file right away. It is only kept if the file happens to be written again at a later use. If the program closes before that, the edit is lost. Each such change should be saved as soon as it is made.

Right now Template_Profile is a plain serializable bean. Its setters only assign fields. TemplatesImpl writes its file when a template is created, when templates are added, and at each use. Nothing tells the store when setDescription, setReadOnly or setData changes a template it already holds, so those edits stay in memory until something else happens to trigger a save. I could have every caller of these setters call save itself, but that is easy to forget. Instead I give the profile a transient callback, set through a package-private setChanged, that those three setters run. It must be transient so it is not serialized into the file. After reading from disk it is null, and the store has to set it again.

In TemplatesImpl I attach this::save in three places: to every template read from the file, to a template made by newTemplate, and to each template newly added to the list in the add loop. A profile with no callback, such as one that is not yet stored, just skips the call. setLinkedKeypadLayoutName stays as it is and does not run the callback. A test should change a stored template's description or data, read the file back, and find the new value.